The collection hospital adapter and its click listener keep casting items taken from the hospitals list to CollectionHospitalInfo. That clutters the code and hides type errors until runtime. The list should be typed so that items come out as hospital info directly and the compiler checks them.

Right now CollectionHospitalClickListener.onClick and CollectionHospitalAdapter.getView both fetch an item from adapter.hospitals and cast it to CollectionHospitalInfo before calling getHospitalId or binding the view. The casts are only needed because the hospitals field is probably a raw or loosely typed list. The real fix is to declare it with CollectionHospitalInfo as its element type. Then get returns the right type and the casts can go, along with the CollectionHospitalInfo import in the listener, which nothing else there uses. Leaving the field untyped and keeping the casts would let a wrong element slip in and fail only with a ClassCastException at runtime.

The list field's declaration and anything that builds or assigns the list, including the constructor and callers, still need a look to confirm they already supply CollectionHospitalInfo items. Behavior stays the same. A test should check that clicking an item records that item's hospital id as selectedHospitalId and sets selectedPosition before the delete starts.